When the app starts again after a connection to the aircraft has been set up, it should reconnect to that saved connection on its own instead of asking the user again. Only this test file changes, and it gets a test that pins this down.

The activity tests already drive a simulated vehicle over TCP, and I expect the connection settings to be kept in the "aircraft_connection" shared preferences. I'm going to write the saved state directly: method 2, host "127.0.0.1", and "port_4" set to the vehicle's TCP port. Seeding the preferences this way is more direct than going through the dialog. I'm assuming method 2 means TCP, which still needs a check in the connection code. Next I pause, stop and destroy the current controller and build a fresh CaptureActivity with Robolectric, which acts like a cold start.

The test should pin down two things. First, flightManager.connected becomes true, so the app really reconnects. Second, activity.connectionDialog stays null, so the user is never asked. Because connecting happens asynchronously, I'll use await for the connected check. I also need to reassign both controller and activity, because any teardown that runs after the test probably uses those fields.